Several game tests each carry their own loop to find a card that matches the first card's face, or one that doesn't. The loops are copied with small differences: two keep the last match found, and the game-over test taps the first card against every twin it finds. When the board has no suitable card, a null slips through and the test fails later with an unhelpful null-pointer error. I want one shared way to pick these cards, the same choice every time, and a clear assertion failure when no such card exists. This keeps the tests short and their failures easy to read.

Three tests in GameTest find partner cards with hand-written loops over the board's cards. The score test and the handleTouch test both walk every card and assign `other` (named `b` in the handleTouch test) when the face differs and `twin` when the face matches and the card is not the first. So each ends up holding the last match, not the first. The handleTouch test then copies these into `final` locals, `other` and `aTwin`, before using them. The game-over test loops differently. For every twin of `board.cards[0]` it taps the first card and then the twin. If a layout ever dealt more than two cards of one face, it would tap several pairs.

I'll put this in one private static helper beside `tapCard` and `matchRestingPairs`. It takes the cards, a reference card and a flag for same face or different face, and returns the first card other than the reference that fits. Reading `(other.face == card.face) == sameFace` covers both cases in one comparison. If nothing fits, it throws an AssertionError with "no such card". A null would otherwise reach `tapCard` or the `Vector3` construction and fail with a null-pointer error that hides the cause. I prefer one helper with a boolean to two near-identical methods, since the loops differ only in that comparison.

Picking the first match instead of the last changes which card is used. That should not matter, because any card with the right face relation works for these assertions. In the game-over test, only one pair gets tapped now instead of possibly several. The assertions there expect a score of "1" and a stored high score of 1, so a single pair is what the test means anyway. With the helper, `other` and `twin` in the handleTouch test are declared once and never reassigned. That makes the separate `final` copies unnecessary, and `aTwin` simply becomes `twin`.

No production code changes. The tests should still pin down the same behaviour: a mismatched pair leaves the score at 0, a matched pair raises it to 1, touch handling on the first card, the other card and the twin behaves as before, and the game-over screen records the new high score.